The logout test wants to check which entries the dashboard menu shows before it picks "logout". Today it does this by opening the menu and walking the list by hand. That copies what the shared test base's `choose` helper already does inside. Tests should be able to ask the base class for a menu's entries, in order, so the menu-walking logic lives in one place.

In the base `AppTest`, `choose(activity, menuItem, controllerId)` keeps pressing the toolbar item until `android.R.id.list` exists. The loop is there because the menu button toggles. It then scans the adapter's `OptionMenuListModel` items for a matching `getFragmentTagId()`, clicks that row, and throws an AssertionError if nothing matches. `LogoutTest` needs the full ordered list of tag ids, so it repeats the opening and the adapter walk itself. It also presses the menu item only once, without the toggle loop, so it is more fragile than `choose`. I'll split the opening-and-collecting part into a helper that returns the ids in adapter order. `choose` then becomes `indexOf` on that list, keeping the same "no menu entry" error when the index is negative, and clicks position i on the list view. Building on a list keeps a single code path rather than two scans that could drift apart.

`LogoutTest` then asserts against the helper's result directly and loses its ListView, OptionMenuListModel, ArrayList, List and RoboMenuItem imports. It calls `choose` right afterwards, with the list already open. The while loop sees the list and skips the press, so the menu is not toggled closed. The test should still pin down the exact entry order, ending in "logout", and then confirm that picking logout finishes the dashboard.